On the virtual controller screen, button presses and releases can stop reaching the device after the user leaves the screen and comes back, for example after switching away and returning. Every press and release should still be sent after any return to the screen.

Right now commandSender, the thread pool that runs press and release sends off the UI thread, is created in an early setup method, the same one that builds the send Runnable. The creation is guarded by a null or isShutdown() check, so the pool is probably shut down somewhere in the fragment's lifecycle, likely onPause; I still need to confirm where. If that is so, a pause followed by a resume never runs that setup method again. commandSender then stays shut down, and the next submit is probably rejected, so nothing is sent.

I am moving the same guarded creation into onResume, right after the emergency stop is hidden. That way every return to the screen gets a live pool. The guard stays so that a pool that is still running is reused and not leaked. I could instead stop shutting the pool down, but then its threads would live on while the screen is in the background. On the first show, onResume still runs before any user input, so nothing changes there. I need to check that nothing uses commandSender before onResume, because it is now null until then. A test should pause and resume the fragment, then press a button and confirm that the send runs without a rejection.